The skeleton king entity's sound methods wrap each registry lookup in an explicit `(SoundEvent)` cast that the compiler doesn't need. This adds noise and probably triggers redundant-cast warnings. The armour item's equip sound has the same cast. Remove these casts, keeping behaviour identical.

Three methods on the skeleton king entity look up a vanilla skeleton sound through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and cast the result to `SoundEvent`: the step-sound override that passes it to `func_184185_a`, and the two overrides that return the hurt and death sounds. The cast does nothing. The registry's lookup probably already returns `SoundEvent`, since it is typed on that class, so each cast only restates the type. Dropping it leaves the resolved sound, the volume of 0.15f and the pitch of 1 untouched.

The armour item's `func_200899_b` uses the same cast pattern, so I'm cleaning that up at the same time to keep the two files consistent. The only risk is a registry whose lookup type isn't exactly `SoundEvent`, which would break compilation. That is easy to catch. The check is simply that the project still compiles and the same sounds play in game. No unit test is needed for a change that only removes casts.